Any menu slot at position 6 is treated as the player's chest armor slot. In a chest's menu, for example, the seventh slot cannot be taken from when it holds a backpack that still has items, because it is handled as if it were the worn backpack. Only the real chest armor slot in the player's own inventory should be protected. Other menus should behave normally.

Right now `modularBackpacks$isChestSlot` in `SlotMixin` returns true whenever `slot.index == 6`. That matches the chest armor slot in `player.inventoryMenu`. It also matches the seventh slot of any other menu, such as a chest, a furnace or a modded container. So when a non-empty backpack sits in that position of an unrelated container, `mayPickup` probably refuses it, and the player cannot take their own item out. The cause is that menu position alone does not identify the slot. The fix is to also check what the slot is backed by. The slot's `container` must be an `Inventory`, and `getContainerSlot()` must equal `Inventory.INVENTORY_SIZE + EquipmentSlot.CHEST.getIndex()`. I keep the index check as a cheap first filter. I still need to confirm that this container-slot formula really matches how the inventory menu lays out the chest armor slot.

In the test, the existing inventory-menu case must keep blocking the click at slot 6. Next to it I add a case that builds a `Slot` over a `SimpleContainer(27)` at container slot 6. I force its `index` to 6, put a copy of the worn backpack (still holding dirt) in it, and assert that `mayPickup(player)` is true. That pins the exact false positive this change removes. I set the field directly so the test does not depend on building a real chest menu.